When a subscription bought through Google Play is validated by our server, the app keeps no local record of that order or of which product it was for. We want each validated order recorded on the device, along with its product, so later flows can tell which order belongs to which product.

Today the `processGooglePayment` callback bails out with a warning when the result is null or its status is 300 or higher. Otherwise it goes straight to `refreshUserIf` and acknowledges the purchase, so nothing about the order is kept. I will record the order right after the validation guard and before the entitlement refresh. That way it is stored as soon as the server accepts it, whatever the refresh then decides.

`purchase.orderId` is nullable, so I only write when it is present. The id is added to the user's set of order ids, built from `androidOrderIds()` plus the new id; as a set, a repeat callback will not create duplicates. Separately I store `skus.first()` in `appPrefs` under `PREFS_KEY_PRODUCT_FOR` plus the order id. That key is unique per order, so it probably does not need to be per user. `first()` throws if `skus` is empty, so I need to check that this path always carries at least one SKU. I also need to confirm that both `AppConfig` keys exist and import the three pref helpers.

Tests should pin down four cases:
- A validated purchase stores both the id and its product.
- A failed validation stores nothing.
- A null `orderId` stores nothing.
- Repeating a purchase leaves a single entry.